The horizontal QR codes list sometimes behaves as if it had more than one subscriber. Its entries can be rewritten twice per update, and the flows that feed it keep being collected after the view stops observing them or sets itself up again. Over repeated setups this probably piles up background collectors and does redundant work. I want each display state (child lessons entry, cards entry, and the list-or-message outcome) to have exactly one active observer. Stopping that observer should also stop the upstream work behind it, so the view stays correct and cheap.

Each display state is wired the same way in QrCodesListView. A job is started with lifecycleScope.launchWhenStarted, and inside it a flow is turned into a StateFlow with stateIn using SharingStarted.Eagerly. The trouble is that stateIn is given lifecycleScope, not the launched coroutine. The sharing coroutine is therefore a sibling living for the whole lifecycle. Cancelling displayChildLessonStateJob or displayQrCodesListStateJob, which the setup probably does before reassigning them, stops the downstream collect but leaves the eager upstream collection running. Every re-setup adds another one. On top of that, the canDisplayQrCodesListFlow block exists twice. The second launch overwrites displayQrCodesListStateJob, so the first job can no longer be cancelled, and both write adapter.items and isVisible.

My fix is to pass the launched coroutine's own scope, `this`, to each of the three stateIn calls, so the sharing coroutine becomes a child of the job it serves and is cancelled with it. I will also delete the duplicated canDisplayQrCodesListFlow block and keep one. I could replace stateIn with a plain collect plus onStart seed, but keeping stateIn preserves the initial seed semantics (false, false, null) with minimal churn. I'll update the comment that says collection starts in lifecycleScope.

One edge case: because the sharing coroutine now inherits the launchWhenStarted context, upstream collection probably pauses while the lifecycle is below STARTED, rather than running eagerly in the background. That seems acceptable since nothing consumes it then. A test should set the view up twice and check that each upstream flow has a single active subscriber. It should then cancel the jobs and check that upstream collection stops. It should also confirm that each emission of canDisplayQrCodesListFlow assigns the adapter items once, and that the view stays hidden while the value is null.